Activities, fragments and view holders across the app still wrap every findViewById call in an explicit cast to the view type. With the current support library these casts are redundant and only add noise and lint warnings. The wish is to drop them so view lookups read cleanly, with no change in behaviour.

In FB_Album_photos.onCreate, mToolbar is assigned from a cast of findViewById(R.id.myfbtoolbar) to Toolbar, and recyclerView from a cast of findViewById(R.id.recycler_view) to RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in FB_Actvity, CropImagescren, GooglePhotosActivity, ImageEditTour and the upload screen, and probably in further classes, so I'll sweep them together rather than leave the style mixed.

Inference only works where there is an assignment target. A lookup used directly as a call receiver, like the ImageView one in the upload loop that calls setImageBitmap inline, still needs its cast, so I'll leave those alone. A wrong view type still fails at runtime with a ClassCastException, just as before. There is no new logic, so the test is simply that the project compiles and each screen still inflates and binds its views.